The string helpers that story missions use to build and parse save strings are split across several helper classes, such as TextUtil and Util, and the same duplication holds for fleet types like ProbeMission and ShipDesign. Callers should use a single shared helper and the consolidated fleet types. That keeps the mission code consistent and easier to maintain, and save and load behaviour must not change.

AthenaStoryTask saves only `stage`, building the string through TextUtil.appendAndBuild with "@" and "V1;". In load() it finds the ';' (character 59), takes a slice with TextUtil.slice, and parses the first "@" field. Other story tasks do the same through TextUtil, and the numbered story missions do it through Util.concat and Util.parseSubstring. The helpers now live together in UiHelpers, so I point each call at UiHelpers and keep the arguments exactly as they are. The save format must come out the same, so old saves still load. In a later method of the same class, the probe fleet built for Athena becomes a Squadron instead of a ProbeMission. It keeps the constructor argument 0, and the fields it then sets, such as hidden, owner and typeId, stay the same.

Every other mission that uses these helpers has to move in the same pass. DerelictStoryTask also switches ShipDesign to FleetMember. I still need to check that Squadron has the same fields ProbeMission had. A test should round-trip toSaveString and load, and it should check that a string like "-1@V1;" gives the same values as before.